The test for assigning an "others" homework with an attached document covers only one teacher sending to a single class. It checks only that the attachment's file name arrives. It does not check that a teacher with several classes in a grade can pick more than one class and have the homework reach all of them. It also does not check that the document address the server records really serves the file's contents, which is what students download. The test should cover a multi-class send and confirm that the attachment can be fetched intact.

Today the helper chooseClassAndStyle always logs in as teacher01 with teach123. It opens the assignment flow, taps 初一(1)班, confirms, and picks the homework style. The others-homework test then asserts one image and a document whose fileName is lesson.txt. Nothing in it checks which classes the homework was addressed to. Nothing checks that the recorded document is reachable, even though students rely on that address to get the file. A mismatch in class selection or a bad upload URL would go unnoticed.

I want to keep the existing callers untouched, so chooseClassAndStyle stays and forwards to a more general chooseClassesAndStyle. That method takes an account, a password and a varargs list of class names, and it clicks each class before confirming. This seems better than copying the flow into the one test or adding a separate multi-class helper that duplicates the login and navigation. The old single-class behaviour remains exactly the same call with the same defaults.

For the scenario I use teacher02/teach456 and pick 初一(1)班 and 初一(2)班. I am assuming the fake server gives this teacher both classes, 100701 and 100702. That still needs a look in the test server setup. To make the second class realistic, I add student 20003 to class 100702 through app.server.classOf before the flow starts. It also needs checking that 20003 exists and that classOf returns the live JSON, so that put takes effect.

The assertions should pin down two things. First, the homework's classes array is exactly ["100701","100702"], in that order, so both selections travel together. Second, the document's originalUrl, opened with java.net.URL, yields the UTF-8 text 有理数 that was written to lesson.txt. That proves the stored address serves the uploaded bytes. readAllBytes needs Java 9 or later in the test runtime. The fileName check stays as it was, read from the same document object.